Rule scripts (the `@js:` parts of a book source's rules and the JavaScript inside its URLs) cannot use the `java` helper object that a source's callback scripts already get. To write to the source-debug log, a script has to go through the debug channel class by its full package path. Rule and URL scripts should have the same `java` helpers as callback scripts, including `java.toast` and a `java.log` that writes to the debug log. Source authors then have one API to learn.

Today `AnalyzeRule.evalJS` hands `runScript` only `result`, `baseUrl`, `book`, `chapter` and `source`. `AnalyzeUrl.eval` adds `key` and `page`. Neither binds `java`, so in a rule script that name falls through to Rhino's top-level `java` package. That is why the engine test reaches `java.lang.Integer` directly, and why the MCP test logs through `Packages.app.autotask.DebugChannelManager`. I want both evaluation paths to bind `java` to the same extensions object that callback scripts receive. I'm also adding a `log` default to `JsExtensionsAndroid` that forwards to `DebugChannelManager.log` and returns the message, so a script can log inline.

The helper interface carries only default methods and no state, so I don't build a new object per rule. One shared instance in the companion is enough, marked `@JvmField` so `AnalyzeUrl` and any Java caller can read `AnalyzeRule.jsExtensions` as a plain field. The interface comment in `JsExtensionsAndroid` needs to say that `AnalyzeRule` binds it too.

The catch is that the binding now shadows the `java` package in rule scripts. Any source that writes `java.lang.…` in a rule breaks and must use `Packages.java.lang.…`. I'll update `sandboxRefusesHiddenJavaClasses` accordingly. The test must still show that `parseInt` works and that the `Runtime.exec` call fails. The MCP progress test should switch to `java.log('step one')` and still see both steps arrive as progress notifications, with `'ok'` as the result.